The comment above the effect-10 bursts in ResultScreen's spin animation no longer matches the spinFrames table it describes: its table size, tick numbers and burst count are all wrong. Anyone tuning the result animation from that comment gets misled, so it should state the real timing.

The condition itself is fine. It fires effect 10 centred on the panel when animTick is at least spinFrames.length - 50, at most spinFrames.length - 20, and a multiple of 5. Because it reads the array length, it follows whatever table is loaded. Only the comment is stale. It claims a 201-entry table, bursts at 155 through 180, and seven bursts. Even for 201 entries, the multiples of 5 between 151 and 181 give six bursts, not seven. With the current 178-entry table the window is 128 to 158, so the bursts land on 130, 135, 140, 145, 150 and 155. That is six in all, and the comment should say so.

I could drop the concrete numbers and keep only the relative description, since they will go stale again if spinFrames changes. But the worked example is what makes the "from 50 to 20 ticks before the end" wording easy to check, so I will keep it and correct it. Behaviour does not change. A test, if wanted, would record which animTick values trigger addEffect with 10 for the current table, and expect exactly those six.